Payment card loading mixes results from different loads. If a load is destroyed or finished and a new one starts, a late card response or a pending retry timer from the old load can still act on the new one: it can compose items, log errors or fire another request. Results and retries belonging to a superseded load should be ignored, so that only the current load drives the state.

In PaymentItemsLoader, requestCards calls cardsLoader.loadItems with an anonymous listener that reads the shared state when the answer comes in. The retry path schedules a TimerTask, and before calling requestCards again it checks only finished.get(). Suppose the load is destroyed and a new one begins, setting finished back and assigning a new cardsLoader. A stale callback then passes straight through, and so does a stale timer. The flag cannot tell one generation from the next.

I capture the cardsLoader that is current when the request or retry is issued into a final local. In onPaymentCardsLoaded I return early if that local no longer matches cardsLoader. The timer checks the same thing alongside !finished.get(). Comparing the loader reference works as a generation token, provided each new load probably creates a new loader instance, which I should confirm in the start path. A token is cheaper than adding a counter. I don't need to change how the timer cancels itself. A test should destroy and restart a load while a callback or retry is still pending, then check that nothing from the old generation composes items or sends a request.